The binding class for the live course detail screen gets its view lookup and click helpers from a small package called `view`. The other generated bindings in the app use different packages for the same job (`binding`, and `t1` under unclear names). So the same work is spread over several parallel copies. These are hard to trace, and they can drift apart without anyone noticing.

This screen should use the ButterKnife runtime helpers that its `Unbinder` already comes from. Header fields, tabs and pager must bind exactly as before. Clicks on the detail text and the header button must still reach `onViewClick`.

Today the constructor of `LiveCourseDetailActivity_ViewBinding` fills its fields through `ViewFinder`. It uses `findRequiredViewAsType` for the four header text views, the tab layout and the `CustomViewPager`. For the two clickable views, `tv_head_detail` and `tv_head_btn`, it calls `findRequiredView` and then `castView`. It stores each of those views in `view2131297732` and `view2131297729`, and it attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClick`. The class already implements ButterKnife's `Unbinder`. Only the lookup and listener helpers come from the local `view` package.

The problem is not a wrong result on this screen. The bindings across the project each reach for their own copy of the same helpers. This one uses `view.*`, others use `binding.*`, and still others use `t1.b_2` and `t1.c_2`, whose names say nothing. The sibling bindings are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file should follow so there is one source for that code.

I will point the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and swap each `ViewFinder` call for the `Utils` method with the same name. I prefer this to keeping the local helpers and routing them through ButterKnife. The call sites already match ButterKnife's shape: same method names, and the same argument order of source or view, id, description string and class. The anonymous listeners already override `doClick(View)`, which is the abstract hook `DebouncingOnClickListener` expects, so their bodies stay untouched. The `view` local, the stored view fields and the comment about finding the view once as a plain View all stay as they are.

One edge case is behaviour under fast repeated taps. `DebouncingOnClickListener` drops clicks that arrive too close together. I still need to check whether the local `ClickListener` did the same, so that the detail and button taps do not start firing twice or start getting swallowed. Missing or mistyped views are another case. The description strings such as "field 'tvHeadDetail' and method 'onViewClick'" pass through unchanged, so ButterKnife's error messages should still name the field. The exception type may differ from what the local helper threw, which needs a look if anything catches it. The format strings are bound after the views, and that part stays the same. The activity's `String.format` calls still depend on binding running before data arrives.

Beyond this file, the other `_ViewBinding` classes need the same treatment, and some of them are already being converted. Once nothing imports them, the `view`, `binding` and `t1` helper classes can probably be deleted. I need to search for remaining references first, including in `unbind` methods and non-generated code. The ButterKnife runtime dependency must be on this module's classpath, which is likely since `Unbinder` already resolves.

A test should inflate the activity's layout and construct the binding. It should then assert that every field is non-null and of the declared type. It should perform a click on `tv_head_detail` and on `tv_head_btn` and verify that `onViewClick` receives the clicked view, since the activity switches on its id. It should also check that `unbind` clears the fields and detaches both listeners. A layout missing one of the required ids should fail with a message that contains the field description.